The drawer page that lists spectacular episodes has no single, ready way for callers to create it. Callers must currently set its dataCenter and its visibility callback by hand after constructing it. FeedDrawerFragment needs to build this page with the room's data center and a callback that closes the drawer when an episode is tapped. The episode click wiring should also match how the adapter exposes its listener.

Today the fragment's companion object is empty. Whoever hosts it has to construct it and assign `dataCenter` and `onVisibilityChanged` separately, and it is easy to forget one. The default `onVisibilityChanged` is probably the no-op object near the top of the class, whose `invoke` does nothing. If a caller forgets to set it, tapping an episode would leave the drawer open. I'll give the companion a `@JvmStatic newInstance(dataCenter, onVisibilityChanged)` that returns a fragment with both set. It accepts a nullable `DataCenter`, since the drawer host may not have one yet. Being static, it can also be called from Java.

Separately, I'll assign the click handler to the adapter's `itemClickListener` property instead of passing it through `setItemClickListener(listener = …)`. The body stays the same: build the extra bundle, hide the drawer, then post `ActivityJumpRequest`. I still need to check that the adapter actually exposes `itemClickListener` as a settable property with the (holder, item, position) shape. A test should confirm two things. First, that `newInstance` stores both arguments. Second, that a tapped episode calls the callback with false before the jump request is posted.